The update-check test in StartTest goes past its own job. Once it has confirmed that the update intent carries the release notes and the APK link, it also builds UpdateNewVersionActivity and checks its WebView and download button. The test should stop at the intent it is meant to verify.

Right now the test in StartTest checks that the update intent's "params" extra holds notes mentioning "1.3" and the expected APK URL. It then builds UpdateNewVersionActivity through Robolectric. It reads the last data loaded into R.id.webviewUpdate, clicks R.id.btnDownloadLastVersion, and asserts that an ACTION_VIEW intent points at params[1]. That last part makes the start-up test depend on how the update screen is laid out and how it behaves, which is a separate concern. If that screen changes, this test fails even when the update detection is fine.

I'll remove the activity build and the assertions that follow it. The intent-level checks on params[0] and params[1] stay as they are. The android.webkit.WebView import is then unused and goes too. The shadowOf static import and Robolectric are probably still used elsewhere in the file, so I'll check them before removing anything else. Whether the update screen needs its own test is a separate question.